When POF serialization of this enum fails, whether reading or writing, the IOException is only logged and the call returns normally. The cache then silently holds or produces an incomplete object. Serialization failures should surface to the caller instead of being swallowed.

Right now both the read path (the method ending just before `writeExternal`) and `writeExternal` catch IOException, log it through `VodafoneLogger` at ERROR level, and carry on. For writing, that means `pofWriter.writeString(0, this.value)` can fail and the cache push still looks successful. For reading, the object is left half-populated. The comment in `writeExternal` even says errors are "logged and not rethrown". The fix I have in mind keeps the log and then rethrows the IOException wrapped in an IllegalStateException. I'll also update the comment to say errors are rethrown unchecked.

I'm wrapping instead of declaring the checked exception because the method signatures, such as `writeExternal(PofWriter)`, have no throws clause, and I don't want to change the interface contract. IllegalStateException keeps the original cause. Callers that relied on silent success will now see an exception, and that is the intended outcome. A test should use a PofWriter, and a PofReader for the read path, that throws IOException. It should check that IllegalStateException propagates with the IOException as its cause.